The store list on the barcode result page is missing rows. Whether a scanned product has Amazon price history or any coupons, the list never offers a price-history entry or a coupon entry. Those entries should appear after the regular store rows only while the data exists, and disappear again when it goes away. Separately, the food calories row draws a chart from the same three made-up numbers for every product, which is misleading and should stop. Store rows should keep their current look: the price in red, or the product name in grey when there is no price.

Right now the adapter only knows the rows its caller hands it, and it exposes a single click listener through setListener. Each row is bound through accessor methods on the item: iconRes(), nameRes(), primaryText() and secondaryText(). The food calories binding turns off chart animation and always feeds it floatArrayOf(1f, 1.5f, 7f), whatever the item. Nothing in the adapter looks at product info or coupons, so nothing can add price-history or coupon rows. Anything conditional would have to be assembled outside the adapter, and today it isn't.

The row types now share one base bean that takes a name resource and an icon resource. Under it are a price-history website, a coupon website, food calories and open food items, and a placeholder. That base type has an unclear name, so I import it under the alias BarcodeItem, the placeholder class under PlaceholderItem, and the price-history class under MorePricesItem. That keeps the when-branches and view holders readable without touching every reference. The base exposes properties instead of methods: iconRes, nameRes, price and productName. So the bindings read properties. primaryText becomes price, and secondaryText becomes productName.

For the extra rows, I keep three inputs in the adapter: the store list from the view model, the latest ProductInfoResponse and the latest CouponsItemResponse. Any setter stores its input and calls a single refreshRows. That rebuilds the list as the websites, then a MorePricesItem if productInfo?.amazon?.priceList is non-empty, then a CouponWebsite if coupons.items is non-empty, and hands it to replaceItems. I could have the view model merge these into one list instead. But the fragment already collects separate flows, and the rule for when a row shows is purely presentational. Putting it in one place also means the three updates can arrive in any order and still give the same, stable ordering. I rename setListener to setOnWebsiteClick so the call site says what the callback is for, and keep the one-listener-replaces-the-previous behaviour.

Edge cases: productInfo can be null, amazon can be null and priceList can be empty, and all three must mean no history row. coupons starts as an empty response, so no coupon row shows until real entries arrive. A later update that empties either source must drop its row again. Because refreshRows rebuilds from scratch each time, that falls out naturally. Each rebuild creates new MorePricesItem and CouponWebsite instances. I still need to check how replaceItems notifies changes, so that identity-based diffing doesn't cause needless rebinds or animation flicker. In the store-row binding, the description hides only when both price and productName are blank. Both branches set size, colour and text, so a recycled row doesn't carry over style.

Dropping the fixed chart values means the calories chart is no longer fed fake numbers. Where real calorie values should come from is something I still need to look into. Other places must move with this: callers of setListener switch to setOnWebsiteClick. The result screen has to call submitList, updateProductInfo and updateCoupons from its flows. The fragment is also moving to the renamed view model flows, codeType, productInfoFlow, imagePathFlow and scanDetailFlow, so those call sites need checking too.

A test should pin down the following. With two websites and no extra data, there are exactly two rows. A product info with a non-empty Amazon price list adds one history row after the websites. Non-empty coupons add a coupon row after that. Resetting product info to null, or coupons to empty, removes the matching row. The resulting order is the same regardless of which update comes first. For binding, it should check that a non-blank price shows in red at 14dp, that a blank price falls back to the product name in grey at 13dp, and that the description is gone when both are blank.